On the audit screen, when the backend answers with an HTTP error, the app crashes instead of treating it as a failure. This happens when refreshing either the score-entry list or the honours list, and when approving or rejecting an entry. Also, while a reload is in flight, tapping a row that is still on screen, or its approve/reject button, can crash or pick the wrong item. An HTTP error should count as an ordinary failure, and the rows already on screen should keep opening and acting on exactly the item the user tapped.

Right now every Retrofit callback in MeShenheActivity reads the status straight off response.body(). The audit operation callback does this, and so do the two list loaders that fill the score entries and the honours. Retrofit hands back a null body for an HTTP error status, so getStatus() throws a NullPointerException on the main thread. The fix is to treat a null body like any non-1 status. The operation callback then falls into its existing else branch, which shows the failure toast, and the loaders skip the success branch. The swipe-refresh indicator is already cleared before the body is read, so it still stops spinning.

The second problem is in the click handlers. The two item-click listeners and the approve/reject onClick all index into mDafenBeanList or mRongyuBeanList. The existing comment assumes those are the same objects the adapters hold, but those fields are null while a reload is out. So an HTTP-error refresh, or a tap during any refresh, breaks the lookup even though the rows on screen are fine. The position or tag comes from the adapter's rows, so the item should come from the adapter's own list, through getDafenBeanList() and getRongyuBeanList(). I could try to keep the activity fields non-null, but that would depend on keeping two lists in sync. Reading from the adapter ties the index to what is actually drawn, and the sibling screens MeMettingActivity and MeRongyuActivity are getting the same treatment. The comment on the first listener needs to say this instead of the old assumption.

One edge case: the approve path changes the bean's status locally before the server replies. With the bean taken from the adapter's list, that local change lands on the row being drawn, which is what the redraw expects. If the operation then fails with an HTTP error, the toast shows "操作失败" and the app no longer crashes. Whether the row should be restored after a failed operation is a separate question I'm not changing here.

The test needs to load both lists, then make each refresh fail with an HTTP error. It should check that approving an entry while the operation endpoint fails shows "操作失败". After that, tapping a remaining entry must still open ShenHeHuiYIActivity with the right item, and tapping an honour must still open ShenHeRongYUActivity. Completing that honour decision should update the member's points as expected.